Callers record and read the numeric id of the screen they are on through several differently named calls on ActivityCloser: setCurrentActivity and getCurrentActivity here, and setView, showScreen and pushScreen elsewhere. A "current activity" getter that returns an int is easy to confuse with the Activity reference ActivityCloser also keeps under currentActivity. I want one consistent, screen-oriented naming for setting, reading and reading back the previous screen id, used by every screen including the account list. All existing ids and branching (46, 47, 8 and so on) must keep working exactly as today.

The account list registers itself as screen 8 on creation. It then reads the current screen id from ActivityCloser in several places: the header icon and subtitle, the adapter source, goBack, and the item-click handling. When the id is 47 it works against fastPayData and returns to the fast-pay configuration. When it is 46 it uses the transfer/QR header, returns to openTransferQr, and treats the pick as step 3. Any other id gets the destination-product title and transferData. All of this depends on calling getCurrentActivity, which returns an int. ActivityCloser also has a field named currentActivity that holds an actual Activity, since BusquedaMovimientosActivity assigns this to it. Having both under one name is confusing.

The deeper problem is that one concept has many spellings. setCurrentActivity, setView, showScreen and pushScreen all seem to record "which screen am I on" by numeric id. EnterValueActivity reads the prior id through getPreviousActivity. I want a single setter/getter pair named for screens, plus a matching previous-screen getter, and I will move every caller onto it. I am choosing to rename the calls rather than keep the old names as aliases. Aliases would leave the same mix of names in place and invite new callers to pick any of them.

Before folding pushScreen, showScreen and setView into the same setter, I still need to check in ActivityCloser that they really write the same state. The comments next to pushScreen talk about adding the activity to a stack. If pushScreen does more than set the id, for example maintaining a back stack, then collapsing it would change navigation, and I would have to keep that behaviour. My guess is that they are equivalent, but I need to confirm it. While I am there, the dialog helpers are being renamed too: showAlert becomes showResult, and showPrompt and showConfirmDialog become openStep. I need to check that showPrompt and showConfirmDialog did the same thing before giving them one name.

In this file the change is purely mechanical. The literal ids 8, 46 and 47 stay the same, and every comparison keeps its shape. The header, adapter, back-navigation and click branches behave as before. Every other caller in the project has to move as well. That includes ConfigurateFastPayActivity, which sets 47, and GenerateQRActivity, which sets 42 that EnterValueActivity reads back as its flowType. If I miss one, the build fails, which is better than a silent mismatch.

A test should pin down the id handshakes across screens. If ConfigurateFastPayActivity sets 47, the account list should build its adapter from fastPayData and go back to the fast-pay config. With 46 it should show the debit-product header with the QR subtitle and return to the transfer QR screen. After GenerateQRActivity sets 42 and EnterValueActivity opens, the previous-screen getter should return 42. Any navigation that relied on pushScreen's stack behaviour should also be checked once I confirm what that behaviour is.